Images loaded through ImageLoader sometimes come out at the wrong size. When several images load at once, for example in a list or grid, an image can be scaled to another view's width instead of its own. The loader also keeps the last target view in a public static field, which holds that view (and probably its screen) in memory after it is gone. Each load should scale its image down to the width of its own ImageView, no matter how many loads overlap, and the loader should stop keeping views alive between loads.

Today each public loading method stores its target in the static `imageview` field just before it starts a Picasso request. The two shared transformations, `transformation` and `transformation2`, are single static instances, and both read `imageview.getWidth()` inside `transform`. The scaling shrinks the bitmap only, keeps the aspect ratio, returns the source when the view width is 0 or the source is narrower, and recycles the source only when a new bitmap was made.

The cause is timing. `transform` runs later, when Picasso has decoded the bitmap, not when the request is built. By then another load may have already written a different view into `imageview`, so the first image is scaled to the wrong width. In a scrolling list this is common. The static field also holds a strong reference to whichever view was loaded last. That keeps the view and its context from being released, which is the leak.

The fix I want is to tie each transformation to its own view. I'll turn both static transformation fields into static methods that take the ImageView and return a new Transformation capturing it as a final parameter, so each request reads the width of its own target. I considered reading the width when the request is built and passing the number in instead. I'm rejecting that: the view is often not laid out yet at that point, so the width would be 0 and nothing would be scaled. Reading it at transform time keeps the current late lookup. I also don't want to switch to Picasso's resize or fit here, because that would change the scale-down-only behaviour the callers rely on. The transform body stays the same apart from indentation, and so do the key strings.

The field assignments go away everywhere, including the fixed-size center-crop method. It sets `imageview` but never applies a width-based transformation, so dropping the assignment changes nothing there. The network and file-path variants call `transformation(imageView)`, and the last URL variant calls `transformation2(imageView)`. Each closure still references its view only until the request finishes, which is much shorter than a static field holding it indefinitely.

Removing the public `imageview` field, and changing `transformation` and `transformation2` from fields to methods, breaks any outside code that used them by name. I need to search the project for such references before finishing. A new Transformation object per load is cheap next to decoding a bitmap. The key strings still don't include the width. Memory caching is turned off for these loads, but I haven't confirmed that Picasso uses the key nowhere else, so that should still be checked.

A test should start two loads at once into views of different widths and check that each resulting bitmap matches its own view's width, with height scaled by the source's ratio. It should also confirm the existing edge cases still hold: a view width of 0 returns the source unchanged, a source narrower than the view is returned as is, and the source is recycled only when `createScaledBitmap` produced a different bitmap.